In DataColumnInfo.ProduceTableCell, the simple cell from the factory is first held in a separate typed variable and then copied into the base-typed cell variable. That extra step adds clutter without purpose. The method should build the cell directly, with the same behavior and styling.

Right now ProduceTableCell declares both a RapidTableCell cell and a RapidSimpleTableCell cellValueLabel. It stores the result of factory.CreateSimpleTableCell(valueStr) in cellValueLabel and immediately assigns that to cell. After that, only cell is used: SetStyleInfo(styleInfo) is called on it. The intermediate variable does no work. A comment even spells out that the simple cell goes back through its base type, which suggests the indirection is confusing to readers.

I plan to drop cellValueLabel and assign the factory result straight to cell. I will keep a short comment saying the style comes from the styleInfo field inherited from ColumnInfo. This relies on CreateSimpleTableCell returning something assignable to RapidTableCell, which the existing assignment already shows. The null-value early path and the styling call stay as they are. A test should confirm that a non-null value still yields a cell carrying the column's styleInfo, and that a null value still produces no cell.